Tidy up naming and small style issues in the face SDK wrapper and the engine manager it calls. The detect-count field on the engine manager uses a constant-style name even though it is mutable, a public parameter name is misspelled, and there are redundant locals. Behaviour must stay the same; the aim is code that reads correctly and follows Java conventions.

Today TvFaceSdk.getMaxFaceCount() calls FaceEngineManager.getInstance().getDETECT_FACE_COUNT(), which follows from the manager's field being named DETECT_FACE_COUNT. That name reads like a constant, but the field is a mutable public int, read in initFdEngine and initFtEngine. I am renaming it to detectFaceCount. The manager's getter presumably has to become getDetectFaceCount(), so I need to check its definition and any other callers. The test teardown in FaceEngineManagerTest assigns the field directly, so it needs the new name too. MAX_DETECT_FACE_COUNT is truly final, so it keeps its constant style.

In the wrapper, the faceOrint parameter of extractFRFeature and its javadoc @param become faceOrient. Java callers are unaffected because they bind by position. createSketching can return FaceUtils.createSketching(bitmap) directly, with no temporary grayBitmap. In the manager, I can also use the diamond operator, drop the redundant FaceEngineManager.FaceThread qualifier, and replace the magic 2050 with AFD_FSDKEngine.CP_PAF_NV21. That last swap assumes the constant equals 2050, which is worth a quick check. None of this should change behaviour, so apart from the teardown rename the existing tests only need to compile and pass.